Many listeners and runnables read `MainActivity.ZERO` into a local that is never used. In `UiTask`, several branches do this under names like `iRegisterClean`. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether the constant matters. They also tie helper classes to `MainActivity` for no reason. Remove them without changing any behaviour.

In `UiTask.run`, four of the branches copy `MainActivity.ZERO` into a final int local (`iRegisterClean` through `iRegisterClean4`) right after casting `first`, `second` and `third`. Nothing in those branches reads the locals again. They carry no meaning, and the names are unclear. The same pattern repeats across many small classes: click listeners, media player callbacks, predicates and insets listeners. Each declares a local such as `zero` or `unused` from that constant and then ignores it. Reading a static final int has no side effects, so deleting these declarations cannot change control flow or results.

The fix is to delete the declarations outright instead of renaming or suppressing warnings. In files where `MainActivity` was imported only for that constant, such as the filters and some listeners, the import goes too. `UiTask` keeps its import if it still uses `MainActivity` elsewhere, which still needs a check. Whether `ZERO` has any other readers also needs a look before deciding its fate. A test can only confirm that the project builds and that each branch behaves exactly as before.